The find parameters that TabActivity hands to FindFragment use confusing names. In setFindParameters they are called rangeLabel, distance, strain and rank, but FindFragment reads the same slots as a search query, a strain position, a strain name and a weight position. Rename them so both sides describe the four slots the same way, with no change in behaviour.

Today setFindParameters(String, int, String, int) fills a four-slot Object array. A null first argument calls clearFindParameters(). If the third argument is null, or either int is negative, only slot 0 is kept and the other three are set to null. Otherwise slot 1 holds a boxed Integer from the second argument, slot 2 holds the string, and slot 3 holds another boxed Integer. FindFragment casts slot 1 and slot 3 to int as the strain and weight spinner positions and reads slot 2 as the name. The parameter names here (distance, strain, rank) don't match that, and the string slot is even called strain while the strain slot is called distance. That is easy to misread.

I'm renaming the parameters to query, strain, name and weight and rewriting the javadoc to match. The conditions, the slot order and the boxing all stay the same, so callers such as FindFragment's reset call with null, -1, null, -1 behave exactly as before. I'm keeping the signature and not changing the array into a typed holder, because that would touch every caller. The same cleanup of unclear local names (store, Url, pr) runs through the other files. A test should check that the three branches fill the slots exactly as they do now.